The map layer is being consolidated, and the building and traffic code still reaches it through the old map entry points. Road and river tiles in FloatingTextBuilding look up their neighbours and the map size that way, so they no longer line up with the rest of the game, which now places, adds and refreshes objects through MapManager. Roads need to keep connecting to adjacent roads and disconnecting when one is removed. Buildings need to keep landing only on free tiles, all against the single map manager.

FloatingTextBuilding's neighbour pass resets neighbors to 0. It then checks four tiles: one above at tileY-1, two to the right at tileX+2, two below at tileY+2, and one to the left at tileX-1. Each tile found is linked with the weight 4096, 256, 16 or 1. The low-side checks require the coordinate to be greater than 0. The high-side checks compare against mapSize - 1. Both the lookups and the size currently come from GameMap. BuildingFactory and Walker are moving to MapManager.getObjectAt, MapManager.mapSize, addObject, placeObject, canPlace and refresh. If this class keeps using the old map, a road placed through the factory would probably be invisible to its neighbour scan.

The fix is a straight swap of the import and the six call sites to MapManager. The bounds, the weights, the linkNeighbor calls and the final TileBitmaps.getTile(index, neighbors) stay exactly as they are. I am not going to change the edge rules while I'm in here, even though the strict > 0 looks odd. Walker uses the same bounds, and mixing a behaviour change into a rename would hide regressions. The cast to BaseBuilding on getObjectAt's result stays, since linkNeighbor presumably handles null for empty tiles.

Tests should be Robolectric, with the map loaded at size 14. One test places a road at 4,4 and checks that getObjectAt returns the same object at 4,4 and 5,5, and that a second placement at 5,5 fails. Another loads two roads at 4,4 and 6,4 and checks neighbors of 256 and 1, plus the matching bitmap. It then removes the right road and checks that the left one drops back to 0 and the plain tile. Other callers of GameMap still need a look.